The quadtree's hit-test methods accept an array to receive the IDs of the objects they find, but they never fill it. Callers only learn whether something was hit, not what. A zero or negative stop count also seems to stop collection wrongly, and items near a node's boundary can be missed. The hit queries should report their matches and give complete results.

Both hit-test methods call collectHits into a local rtVarray and then only check its length. The caller's returnValues array is never touched. I'll copy rtVarray into returnValues when one is supplied. I'll cap the copy at the shorter of the two lengths so a small caller array doesn't overflow and a short result doesn't read past its end. A test should pass a sized array and check that it holds the expected IDs, including when the caller's array is smaller than the hit count.

In the insertion or subdivision code near line 178, the second branch is an else. It only runs when the preceding condition fails. I'm changing it to run whenever x >= minX, so a coordinate that satisfies both checks, probably one lying exactly on a boundary, goes through this path as well. That needs a test with points on node edges. In collectHits, a stopCount of zero or below probably ought to mean "no limit", so I'll normalise it to -1 up front. I still need to confirm how the counting compares against it, so that a non-positive value never ends collection early.